On the PIN lock screen the Back button does nothing when a user actually presses it. Pressing Back once should show "Press back again to close." and pressing it a second time should close the screen. A screen opened by an app-unlock prompt should close on a single Back. The Home key must still be held back. The current tests never catch this because they skip real key delivery, so they should press Back the way Android delivers it.

Right now `dispatchKeyEvent` in the base lock screen sets `disable` only for the Home key and then returns `disable`. It never calls the superclass, so every other key is reported as unhandled and also never reaches the activity's own key handling. `onKeyDown` also returns false outright. On the framework side, Back is probably handled by `Activity.onKeyDown` starting tracking on the down event and `onKeyUp` calling `onBackPressed` only for a tracked, uncancelled up event. With both overrides in place, that chain never runs, and neither the double-press toast nor the close logic is ever reached. The tests called `onBackPressed()` directly, which bypasses exactly the broken path.

I could special-case `KEYCODE_BACK` inside `dispatchKeyEvent` and call `onBackPressed` myself. That would duplicate framework logic and still drop every other key. Instead I keep Home consumed (`disable` stays true for it) and return `disable || super.dispatchKeyEvent(event)`. I also let `onKeyDown` defer to `super`. Both are needed, because fixing only dispatch would still break the down/up tracking. The comment above the method has to change as well, so it says that only Home is held back and every other key event is passed on.

The tests need to send Back as a down and then an up through the window's decor view, not call `onBackPressed`. They should assert that dispatching a Home down event returns true. They should check the two-press flow: the toast and a screen that is not yet finishing after the first press, then the background package and finishing after the second. A separate test should start a screen via `promptAppUnlock` and confirm that one Back finishes it.